The demographics presenter crashes when the loader is hidden or the birth date is shown after its view has gone away. Both are late callbacks that can arrive once the view is detached. In that case they should quietly do nothing rather than crash with a null dereference.

The presenter holds its view through `viewRef`, a reference whose `get()` can return null once the view is gone. `hideLoader` and `showBirthDate` both call `this.viewRef.get()` and immediately invoke `onRetry` or `showDob` on the result. If the callback lands after detachment, that is a null dereference. The comment in `updatePatientProfile` says outright that `loadPatientProfile`, `submitDemographics`, `hideLoader` and `showBirthDate` all assume a live attached view.

I'll wrap each of these two calls in a null check on `viewRef.get()`. When the view is null they do nothing. I'll also trim that comment so it names only `updatePatientProfile`, `loadPatientProfile` and `submitDemographics` as still requiring a live view. I'm leaving those others alone here, because silently skipping their work may not be right. Those two are just UI updates, and dropping them is harmless. A test should clear the reference, call `hideLoader` and `showBirthDate`, and expect no exception. With a view attached, it should check that `onRetry` and `showDob` still fire with the given date.